Opening the orders screen for a specific business, for example with selected_business_type set to "8" for designated driving, still shows the default first list. The screen should start on the requested business's list, with the spinner labelled accordingly, so deep links and shortcuts land in the right place.

Right now MyOrderActivity reads selected_business_type in initVariables and calls parseSelectBusiness there. Later setup then sets the spinner's listener and calls setPagerAdapter(1) unconditionally. I believe that resets the view to the first business type and undoes whatever the extra selected. The launch choice is applied first and then overwritten by the defaults. The simplest fix is to move the extra handling to after setPagerAdapter(1), so the requested type replaces the defaults rather than the reverse. Guarding the default call would also work, but it would duplicate the selection logic. The existing TextUtils.isEmpty guard stays, and so does the rule that the value must be a decimal string for Integer.parseInt.

I still need to check that parseSelectBusiness does not rely on anything built in initVariables after it. driveFragment is created there, so the new order is fine for that. The test in OrderTabTest should start MyOrderActivity with "8". It should then assert that fl_drive is visible and that the spinner text reads 代驾订单.